The footprint library loader reports errors and logs messages through names that no longer match the simulator service or the small runnables it posts to the service handler. Elsewhere in the app, error reporting goes through several differently named entry points. Everything should use one consistent way to log and show errors, so the project builds again and a failure reads the same to the user whichever screen or loader hits it.

Today, when SExpression.SExprParser fails to parse a footprint file (called with a depth of 6), FootprintLibrary logs through SimulatorService.instance.log and shows the message with SimulatorService.showErrorMessage. A footprint redefinition is logged at info level through the same log field. A FileNotFoundException while opening a library posts a MissingLibraryLogger to SimulatorService.instance.handler. An IOException from zipReader.closeStream posts a ZipReadErrorLogger. Other classes report errors through logError or reportError. The service now exposes a logger field and one showError method, and the handler runnables go by FileNotFoundLogger and ReadErrorLogger2, so these call sites have to follow.

I am renaming the call sites rather than keeping the old names as aliases on the service. Aliases would leave two paths for the same report and let the names drift apart again. The control flow stays the same: the parse-error branch still logs and then falls through to the symbol lookups, the redefinition still replaces the entry in footprintLibrary.libraries, and a missing file still advances the progress counter. FootprintLibrary calls showError with a single message, while PinSide, ExceptionReporter and SymbolPickerActivity pass the message plus the exception, and ExtractErrorTask passes an empty message plus the exception. I still need to confirm that a one-argument overload exists and behaves like the old showErrorMessage. I also need to check that ReadErrorLogger2, whose name is unclear, really reports a zip read failure.

A test should pin down three things. A malformed footprint file produces exactly one logged error and one user-visible message. A missing library file posts a runnable to the handler and still advances the progress count. A failure on closeStream posts its runnable without stopping the load.